When a salon booking comes back needing payment, the summary screen opens the payment form. After the user pays, nothing else happens: the app never takes them to their salon bookings, so they can't see the booking they just paid for. Paying for a booking should end with the app opening "my bookings" in the salon section. This matters because payment is the last step of booking, and without that hand-off the user is left unsure whether it worked. We also want a test that covers this whole path, from the payment form opening to my bookings appearing.

Today `SalonRecordSummaryFragment.navigateToPayment` uses the host activity to call the Activity extension `startDesignPaymentForm(paramId)`. That call fires the payment form's intent without a request code. Because the form isn't started for a result, the summary fragment is never told how payment ended. So no code can react to a successful payment by opening my bookings, which is the gap.

To fix it, the fragment needs to be the one that starts the form for a result. I'll add a Fragment overload, `startDesignPaymentForm(paramId, requestCode)`, next to the existing Activity version. It builds the intent with `PaymentFormActivity.createIntent(requireContext(), paramId)` and hands it to `launch` along with the request code. `navigateToPayment` then calls it with `REQUEST_PAYMENT`. I could have kept routing through the activity and handled the result there, but the summary fragment owns this flow. The existing Activity overload and the `startDesignPaymentFormOf` bridge stay as they are for other callers, so I'm not changing their behavior.

Because the result comes back through the fragment, the fragment's result handling must match `REQUEST_PAYMENT` with `RESULT_OK` and then open the salon my-bookings screen. That code is probably already there or needs to be added in the same fragment, and I still need to check it. A cancelled or failed payment should not navigate anywhere. I also need to check that `launch` with a request code on a Fragment delivers the result to the fragment and not only to the activity. Since the fragment now calls `requireContext()`, a call made while the fragment is detached would throw instead of quietly doing nothing, as the old `activity?.apply` did. That's acceptable only because this callback is expected while the fragment is attached.

The test signs in, opens the salon reservation screen, and waits for "Booking 1". It finds the summary fragment, which may be nested as a child fragment, and calls `navigateToPayment("args-1")` directly, because I don't want to depend on how the server answers. It checks that the next started activity is `PaymentFormActivity`. It then sends `RESULT_OK` back through the Robolectric shadow of the salon activity. Finally it checks that the next started intent has `EXTRA_SCREEN_NAME` set to "salon_my_bookings". That pins down both the request-for-result wiring and the follow-up navigation.